On the multi-product subscription page, pressing back always closes the page, so a user who is not VIP never sees the retention offer built from the server's exit product. The retention dialog wanted here is the one driven by that exit product. If there is no exit product, or the dialog is closed, the page should close. A purchase made from the dialog should report success or failure the same way a purchase on the page does. Separately, the agreement text should show the service and auto-renew protocol names as tappable links that open each protocol.

Right now `isShowExitDetainmentDialog()` in `MultProductFragment` returns false, and its comment says the page offers no retention product of its own. So back just closes the page, and `tryShowExitDialog()` is never reached through that check. When it is reached, it shows a bare `VipExitDetainmentDialog` that knows nothing about the page's source, pay channel config or result callback. The agreement checkbox also gets no text wiring from this fragment, so the two protocols cannot be opened from the page.

For the retention flow I want `VipExpireDialog`, because it already knows how to buy an exit product. It reads `exitProduct` for its button text and for `getPayChannel()`, and the subscribe button's click handler pays for that product on its channel. The sku lookup on the `SkuDataHolder` side takes the default-selected sku of the config's channels, or else the first one, and returns null when none fits. I create the dialog with `VipExpireDialog.newInstance(mSource, payChanelConfig)` so it pays under the same source and channel set as the page. The gate becomes `!UserManager.isVip()`, because offering a retention product to someone who already has VIP makes no sense.

The closing paths need care. I let the dialog fetch its exit product first and show it only in the success branch. If the fetch fails or yields nothing, the activity finishes, so back still leaves the page as before. The failure callback passed to `showDialog` also finishes the activity, and so does the dialog's `onDismiss`. The rule throughout is that once the retention step is over, the page goes away. For results, the dialog's `SubDialogCallback` forwards `paySuccess` and `payFailed` to the fragment's own `subCallback` along with `mSource`, so callers see one stream of purchase outcomes whichever screen took the payment. I could have had the dialog talk to the page's view model directly, but forwarding through the callback the page already exposes keeps the dialog reusable.

For the agreement, I build a `SpannableString` from `sub_member_service_protocol` followed by `sub_auto_renew_protocol`. The first name gets a `ClickDelegate` span and the second a `ClickableLinkSpan`, both coloured from the theme's `subLinkSpanColor` with a built-in fallback. The text also needs a `LinkMovementMethod`, or the spans won't receive taps. The spans probably call back into the fragment, so I add `clickProService()` and `clickproRenewal()`. These open `WebClientActivity` on the theme's `vipServiceProtocol` and `vipRenewalProtocol` with their titles. Both the colour and the URLs come from the `SubscribeTheme` styleable resolved against `SubInitManager.subConfig.themeRes`. A small `themeAttrs` helper obtains the attributes, reads them and recycles them in one place, so that no call site forgets the recycle.

Other pieces move along with this. `VipExpireDialog` reads the `exitProduct` property instead of a getter. `BaseSubDialog` uses the pay SDK's named parameters `paySuccess`/`payFail` and `autoQueryThirdSku`. A binding class for `dialog_vip_expire` and a `FeatureInfo` bean back the dialog, and `SubInitManager` gains an `initListener`. The old detainment dialog import goes away here, and whether anything else still uses that class needs a look.

The test should wait until the close button becomes visible after the 3-second timer, press back, and check that a fragment tagged "VipExpireDialog" appears while the activity is not finishing. After marking the network monitor connected, a click on `bt_sub` should create an order. That order should stay UNPAID and the user should stay non-VIP, which shows the purchase really goes through the dialog's exit product and is not mistaken for success. The existing test should also assert that the user is still not VIP.